Several screen tests each carry their own copy of the same helper: walk the view tree for a TextView with given text, poll the main looper until it shows up, then climb to the clickable row and click it. The copies have already drifted; one stops safely at the top of the tree and the word-book one does not. The word-book screens test should locate and click rows, and wait for them, the same way as the other screen tests, so that one fix reaches every test.

In the word-book test, `open` runs its own loop of at most 300 rounds. Each round sleeps 10 ms, idles the main looper and calls the private `find`, which matches a TextView whose text equals the given string exactly. If nothing turns up, `assertNotNull` fails with the text as its message. Otherwise it casts `getParent()` to View until it reaches a view with click listeners, clicks it and returns the next started activity. That climb assumes a clickable ancestor exists. The catalog test's copy stops at a null or non-View parent instead, which is the drift I want gone.

The shared Screens helper already provides `waitForClock`, so I'm putting the row lookup there as `row` along with a plain polling `waitFor`, then calling them from here. `row` probably climbs to the clickable ancestor itself, so `open` no longer needs its own loop. I'll keep the sleep-and-idle style with `waitFor` instead of `waitForClock`, because these screens probably wait on real server work rather than the fake clock. That is my guess and deserves a check. The lambda can't assign a local, so I keep the found row in a one-element array and click it when the wait returns. Whether `waitFor`'s timeout and failure message say as much as the old `assertNotNull(text, …)` still needs a look.

Next, I'll drop the now-unused `assertNotNull` and `ViewGroup` imports, and clear out the same stale helpers and imports in the sibling tests. The existing tests should pin this down: each `open` must still return the started intent, and a missing row must fail within a bounded time, not hang.